The gallery request-code constant in UserUI and several other screens carries a "_1" suffix that suggests there are numbered siblings, but there aren't. The name should be plain and consistent across screens, so it reads clearly and isn't mistaken for one of a set.

In UserUI, PHOTO_REQUEST_GALLERY_1 is 100. The onActivityResult branch that handles gallery picks compares requestCode against it. The same "_1" name also appears in UserInfoUI, CompanyUserInfoUI, CompanyInfoUI, CompanyRegisterUI and CompanyAutUi. None of these screens appears to have a second gallery code. The suffix is misleading, though why it was added is unclear. I'll rename it to PHOTO_REQUEST_GALLERY everywhere and keep each numeric value as it is: 100, 104, 117 and 107. That keeps codes distinct from camera and other request codes within each screen, as the UserInfoUI comment says they must be.

Every use has to be renamed together. PhotoChooseListener reads ui.PHOTO_REQUEST_GALLERY_1 from UserInfoUI, so it must change as well. I'll search the project for any other remaining references, probably including the launch site in UserUI. The values don't change, so no behaviour changes. A build that compiles is the main check. A test could confirm that a RESULT_OK gallery result still reaches the gallery branch.